The category tabs, cart line lookup, layout child passes and certificate cleaning all do their equality and null checks through `K5.k_2.b`, `K5.k_2.f` and `K5.k_2.c`. Nothing in those names says what the calls do, so readers have to look them up. Even the comment on the category toggle explains its behaviour in terms of `K5.k_2.b`. I want these checks to use the standard Kotlin runtime equality and null-check helpers, whose names say what they do. Behaviour must stay exactly the same. The same cleanup is going on across the other UI and model classes.

Today this lambda class calls three opaque helpers. `K5.k_2.b(x, y)` works as a null-tolerant equality test. Case 15 compares the current selection with the category id, and case 16 compares each cart line's `itemId` with the wanted item. `K5.k_2.f(value, "name")` checks a parameter for null and is given the parameter's name: "lines", "itemId" and "listener". `K5.k_2.c(value)` is a plain non-null assertion. It guards `childState` in the four layout loops and `chainCleaner` in case 26. The logic around these calls is fine. The only problem is that the names tell a reader nothing, and the case 15 comment passes that on by describing the toggle through `K5.k_2.b`.

I will switch these calls to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `b`, `checkNotNullParameter` for `f`, and `checkNotNull` for `c`. That mapping assumes the three helpers behave exactly like those intrinsics. Everything at the call sites fits that assumption: the name strings passed to `f`, the single argument to `c`, and the way `b` is used on values that may be null. I still need to confirm the bodies of `K5.k_2` before I rely on it.

There are two obvious alternatives. One is `java.util.Objects.equals` plus hand-written null checks. The other is to rename the methods on `K5.k_2`. The first would change the exception types and messages thrown on null. The second keeps a private helper that only duplicates the runtime. The intrinsics keep the same contracts and are names Kotlin readers already know. The sibling classes already import from the `kotlin` package, so this adds no new dependency. In this file I will spell out `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. That leaves the import block alone, and I can switch to an import later if the qualified form reads too heavily.

Edge cases are mostly about nulls. In case 15, `stateObj` can be null when nothing is selected. `areEqual(null, id)` has to return false, so tapping a category with no selection passes that category's id to the callback, and tapping the selected category passes null. That toggle behaviour must not change, and I will reword the comment so it names `areEqual`. In case 16 the scan still runs backwards from the end of the list. The equality check must keep treating a null `itemId` on a line as a non-match. The parameter checks must still run before the iterator is created, so a null list fails in the same place as before. The `checkNotNull` calls in the layout loops still throw on a null `p`, which is what happens now.

The same replacement is under way in `ListItemContent`, `CategoryTreeIndex`, `SearchLambda`, `CategoryNav2`, `MainScreen` and other classes. They should all move together so no caller is left on the old helpers. After that I will look for any remaining uses of `K5.k_2.b`, `f` and `c`. I will remove the helper only if nothing else refers to it.

Tests should fix the behaviour rather than the call names. For case 15, the selected category must yield null, a different category must yield its id, and a null current selection must yield the id. For case 16, the search must return the newest line with a matching id that has no modifiers, variants, add-ons, note or input values, is not kitchen-locked, and is not "cancelled" or "rejected". If no line qualifies, it must return null. A null `lines` or `itemId` must still throw an exception naming that parameter.